The composite-key-hash checks in CvcField compare the remembered value to the current hash through a local ObjectsUtil.areEqual helper. Other composables do the same check through differently named helpers (areEqual, equal, equals), so one operation has several spellings. The wanted outcome is one equality helper for these checks everywhere, the standard Kotlin runtime one, so that every composable reads the same. Behaviour must not change. The hash is still reapplied only when inserting or when it differs from the remembered value.

In CvcField there are three layout-node blocks: the row, the box and the icon row. Each one decides whether to call CompositeKeyHelper.applyHash. The test is composerImpl.getInserting(), or the negation of ObjectsUtil.areEqual(composerImpl.rememberedValue(), hash), with rowKeyHash, boxKeyHash and iconRowKeyHash as the hash. The logic is right. The trouble is that across the project the same null-tolerant equality goes through several local wrappers with different method names. That makes the generated Compose plumbing harder to compare and to maintain.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, fully qualified, in all three places. Qualifying the name avoids adding an import that might clash with other names in this file. I won't fix up ObjectsUtil to match the rest. Pointing every caller at the runtime helper removes the indirection, where aligning the wrappers would keep several of them alive. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably what ObjectsUtil.areEqual already does, but I still need to check its body to confirm it has no special cases. The remembered value can be the empty-slot sentinel, and it must still compare as unequal to the boxed hash.

Other composables need the same swap: SizedIconContent, LambdaWrapper, ContentLambda14, and the UiHelpers4 and ValueUtils2 helpers. UiHelpers4's selection check gets it too. Any test should pin down two things. The hash is applied on insert. On recomposition it is applied only when the remembered value differs, so an unchanged hash causes no write.